The AppController method that uploads a user's new profile picture is named updateUserProfilePicI. The trailing "I" looks like a typo and makes the method awkward to find and call. It should be named updateUserProfilePic, and every caller should follow the new name without any change in behaviour.

In UserProfileFragment, after a picked image decodes, the code sets the bitmap on userProfilePic and stores profilePicImageFilePath. It then calls AppController.updateUserProfilePicI with the user id, the auth token and the local image path. Finally it pushes the picture to QuickBlox, using the user name read from shared preferences with "" as the default. The stray "I" suffix is the only problem. I'm renaming the method itself rather than adding a correctly named wrapper, because a wrapper would leave two names for the same upload and the misspelled one would keep getting used.

The parameters and body stay as they are: the method still builds a File from imageUrl and a JSONObject. This call site only needs the new name. Other callers of updateUserProfilePicI probably exist elsewhere and still need a search, since any that are missed will stop compiling. There is no logic to test, so a successful build plus a quick manual profile-picture upload is enough.